Playback controls are tied to the concrete player implementation class. They reach into its internals: a package-private builder constructor, direct field reads and an internal seek call that takes a command code. Some helper calls also pass their arguments in the wrong order, which does not build against the public libraries. The controls (track and subtitle selection, relative and absolute seeking including timeshift, play/pause) should work against the public player interface and public track-selection API only. That way the code compiles and any player behind the interface can be swapped in.

Right now PlaybackController keeps an ExoPlayerImpl, and every method leans on it. selectGroupChannel copies the current TrackSelectionParameters with new TrackSelectionParameters.Builder(parameters) and wraps the result in new TrackSelectionParameters(builder). It reads group.mediaTrackGroup as a field. Seeks go through seekToCurrentItem(position, 5). openChannelGroup repeats the builder pattern to disable track type 3, and togglePlayPause negates getPlayWhenReady. Those constructors, the field, and the seek entry point belong to the implementation, not to the public surface. The controller and its callers can't be handed an ExoPlayer interface instance as long as this holds.

The fix is to type playerState, the constructor parameter and the local player variables as ExoPlayer, then express each operation through the public API. parameters.buildUpon() already starts from a copy of the current parameters, so the other settings and overrides survive exactly as the comment promises. builder.build() gives the finished object. The group's track group comes from getMediaTrackGroup(). For seeking, seekTo(long) on the current item matches what seekToCurrentItem with that command code did. That is probably a seek within the current media item, but I want to confirm nothing relied on a different command. I'm staying on the interface rather than casting back to the implementation class at the call sites. A cast would keep the coupling and fail for any other player.

Two helper calls have their arguments in a form that doesn't match the Kotlin stdlib signatures. StringsKt.split is called as (str, chars, 0, 6), which reads like a defaults mask. It should be (str, chars, ignoreCase = false, limit = 0), which splits on every colon. CollectionsKt.getOrNull takes the list first and the index second, so it has to be getOrNull(groups, index). With the order fixed, a group index outside the current tracks still returns null, and the early return keeps working. In seekRelative's timeshift branch, the offset is read from lastUpdateState on PlaybackController2 instead of liveOffset. I need to check that this is the right field on that class and that it still holds the live offset being added to the current position.

Edge cases mostly stay as they are. For a non-timeshift relative seek, the target is still clamped with coerceInLong between 0 and the duration. If the duration is the unset sentinel -9223372036854775807L, Long.MAX_VALUE is the upper bound. Absolute seeks while timeshifting are still bounded by the oldest buffered time and three seconds behind now before seekTimeshift runs. A "group:track" string without a colon would still fail at arrayList.get(1), and I'm not changing that here.

Other places have to move with this. SeekCallback stores and reads the player as ExoPlayer. The volume job in UpdateSelectionProgress should stop calling verifyApplicationThread, mutating the volume field, sending renderer messages and firing listener events by hand. It should compare getVolume() and call setVolume(), which does the audio-focus scaling itself. Whoever constructs PlaybackController has to pass an ExoPlayer. I also need to look at anything else that still names ExoPlayerImpl.

A test should pin down a few things. Selecting "g:t" enables the given track type and adds an override for track t of group g, while keeping previously set overrides. Selecting null disables type 3 and leaves everything else unchanged. An out-of-range group index is a no-op. A relative seek past either end clamps to 0 or to the duration. A relative seek while timeshifting adds the offset before delegating. Toggling play/pause twice returns playWhenReady to its starting value. A fake ExoPlayer behind the interface should be enough to verify all of this.